When several reports are saved and emailed as PDFs together, any report without its own PDF file name is saved to an empty file name. The myPath folder passed in is ignored. Each such report should instead be saved under a distinct name in that folder, so that every report reaches the email as an attachment.

Today saveAndSendPDF takes each report's getPDFFileName, which is empty unless setPDFFileName was called, and passes it straight to savePDF and setAttachment. The myPath parameter is never used. Reports without a name therefore all point at the same empty path. I'll keep an explicit PDF file name when one was set. Otherwise I'll build a path in myPath from getReportAbbreviatedName plus the report's position in the list, and use that for both saving and attaching. Using the list position rather than a counter of unnamed reports gives stable, distinct names, so two reports of the same type cannot overwrite each other. I'll also document myPath in the javadoc and rewrite the comment on the file name.

The test should send a vector of two unnamed TestReports to a temporary folder. It should check that the mail has two attachments and that the file for the second report exists under the abbreviated name with suffix 2. The second file shows the numbering runs from 1 in list order. The file name assumes TestReport's abbreviated name is TESTRPT, which still needs a look in TestReport.